The splash screen's delayed navigation callback is wired to an unclear `b_2` interface with a method named `a`. It should be a standard RxJava `Consumer<Long>` that the splash timer subscribes to. When it fires, it should always open the info home screen for the device address.

Right now `SplashNavigationListener` implements `b_2`, and its `a(Object)` counts matching entries in `ActivityStack`. If none match, it calls `activity.launchHome(address)`; otherwise it calls `activity.resumeHome(code, address)`. `SplashActivity` is moving to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which expects an RxJava consumer. So the listener has to implement `Consumer<Long>` and override `accept(Long)`. The BLE subscribers get the same rename to `accept`, although they stay raw `Consumer`. Typing it as `Long` here matches what the timer emits and avoids a cast.

`SplashActivity` exposes `openInfoHome(String)`, so I route both branches through it. I keep the stack scan and the `found` check intact and don't restructure them here. One side effect: `code` goes unused in this class. Whether `launchHome` and `resumeHome` are still defined or referenced elsewhere needs a look. A test should pin down that after the 100 ms timer, `openInfoHome` is called with the stored address whether or not the stack holds a matching activity.